The playlist receiver in this activity calls the playlist manager and the audio service by old names. Across the project these calls are being brought under one set of names, so the manager hands out the loaded or expanded playlist through getCurrentPlaylist and the service is told to reload through refresh. Until this receiver matches, it falls out of step with the other receivers.

When a playlist is loaded or expanded, the receiver first reads the activity's repeat and play-order settings. It then fetches the playlist from Audio63659_PlaylistManager.getPlaylist(). If the result is not null, it applies those stored modes, saves or updates the indicators, and when playNow is set, hands the playlist to audioService and calls update(). The other receivers are moving to getCurrentPlaylist() on their manager and to refresh() on the service, replacing their own variants such as syncPlaylist, applyPlaylist and resetState. This file has to follow, or it probably stops compiling once the manager and service expose only the unified names. That still needs a look in the Audio63659 manager and the service class.

I only rename the two call sites in each branch. I keep the null check, the order of setPlaylist before the reload call, and the playNow guard. The null case still keeps the current playlist and only hides the spinner. I don't touch the service-comparison logic here, because these branches don't call it. A test should check that, with playNow true, the service receives the new playlist and then a refresh, and that a null manager result leaves activity.playlist unchanged.